In the order list view model, onDataLoaded branches on hard-coded 1 and 2 for the refresh and load-more cases, with a comment explaining that they match loadRefresh and loadMore. If those values ever change, the branches silently stop matching. The branching should follow the load-type values directly.

Right now onDataLoaded switches on loadType with the literals 1 and 2. A comment has to explain that they correspond to loadRefresh and loadMore. A refresh hides the error view, marks no-more-data when the list is empty, and replaces items. A load-more finishes the load-more state and leaves the existing items in place when the page is empty. The risk is drift. Nothing ties the literals to the names, so if either value is renumbered, the refresh or load-more branch silently stops firing.

I'll use loadRefresh and loadMore as the when branch conditions and drop the part of the comment that maps numbers to names. The behaviour stays the same as long as the names still hold 1 and 2. Kotlin's when accepts non-constant expressions, so this works wherever those names are defined, but I still need to check their declarations and their types against loadType's Int. I should also look for other places that compare against the raw numbers. A test should call onDataLoaded with each load type, with empty and non-empty lists, and check items and the no-more-data state.